The app module's Api keeps its own copy of the Retrofit setup, and its own APIException, both of which duplicate the SDK's Api. Any change to the client, the converters or the call adapter then has to be made twice, and the copies drift apart. The app's exceptions are also unrelated to the SDK's, so code that catches one misses the other. The app should reuse the SDK's service construction and exception type, and keep its current behaviour.

Right now the app's service getter builds its own Retrofit instance. It uses the base URL from com.garveto.baitingsdk.model.Api.getBaseUrl(), the SDK's OkHttp client, the SDK's StringConverterFactory, then Gson and the RxJava call adapter. The SDK's getter builds the very same chain. I'm pulling that chain out into a generic static factory on the SDK Api, parameterised by URL and service interface, so both getters create their own interface through one path. The converter order has to stay the same, string converter before Gson. The synchronized cache keyed on sServiceUrl remains, so the service is still rebuilt whenever the base URL changes.

The app's APIException becomes a subclass of the SDK's APIException. The SDK class probably carries the same public code and message fields, which still needs a look. Existing throw sites and catch blocks in the app keep compiling, and a handler written against the SDK type now also catches the app's errors. With this, the app file needs no Retrofit imports of its own. A test should check that a request through the app service still parses both plain strings and JSON, and that the thrown exception is an instance of both types with the same code and message.